The generated table adapters, Recipe_Table among them, import DBFlow types from short, unclear packages such as co, do_, eo, jo and xn. They should import them from their real com.raizlabs.android.dbflow packages. That way the adapters resolve against the actual library, and readers can see which query, property, database and converter classes they use.

Recipe_Table already imports DatabaseDefinition, FlowManager and ModelAdapter from com.raizlabs.android.dbflow. Its remaining DBFlow imports come from odd packages: QueryBuilder from co, OperatorGroup and SQLite from do_, IProperty, Property and TypeConvertedProperty from eo, DatabaseStatement, DatabaseWrapper and FlowCursor from jo, and TypeConverter from xn. In this file the class names are already meaningful, so fixing it means pointing each import at its real package. QueryBuilder goes to sql, OperatorGroup and SQLite to sql.language, and the property types to sql.language.property. DatabaseStatement, DatabaseWrapper and FlowCursor go to structure.database, and TypeConverter goes to converter. The class body should not need to change.

Other adapters such as UserOffer_Table, BulletinPage_Table and Shop_Table are harder. They also use unclear class names like b_2 and c_2, so their field types and constructors have to be renamed to Property and TypeConvertedProperty as well as re-imported. Nested names like TypeConvertedProperty.a_2 and calls like FlowManager.f are left as they are, and whether they resolve against the library still needs a look. The test is simply that every adapter compiles against the DBFlow artifact with no leftover short-package imports.